The generated record classes such as $Operation, $OpenApiSpec and $OneOfSchema name their map-method parameters obj and obj1 in get, putValue and remove. That tells a reader nothing about which argument is the key and which is the value. The two-argument putValue overload is the worst case, because it takes a field name, a key object and a value side by side. I want the parameters named for what they hold, to match the key/value naming the surrounding map API already uses. Behaviour must not change at all. The goal is only that the dispatch code can be read and reviewed without tracing every argument by hand.

In $Operation the public get(Object) casts its argument to BString, unwraps it with getValue and passes both the string and the original object to get(String, Object). That overload switches on the field name and falls back to super.get with the original object. putValue(String, Object, Object) works the same way. It switches on the name, casts the third argument into the matching typed field, sets the presence flag and returns the old value. Unknown names go to super.putValue. remove casts and unwraps the key, then checks freeze status, then dispatches in the same pattern. Every one of these methods calls its parameters obj and obj1, while the public put override right beside them already uses k and v.

The trouble is only naming, but it gets in the way of reading this code. In putValue the second argument is the original BString key and the third is the value being stored. The names obj and obj1 hide that, and the comments about casts, such as a map value having to be a MapValueImpl, refer to "value" while the code reads obj1. When I check that the fallback really passes the original key and not the unwrapped Java string, I have to trace it back through each call.

I will rename the parameters to key and value in the get, putValue and remove overloads and in every use inside their bodies. These include the casts into responses, summary, description, tags, operationId and parameters, the untyped assignment to requestBody, and the super.get, super.putValue and super.remove fallbacks. I am not touching put(Object, Object) with its k and v. A rename across every class is enough. I considered pulling the repeated cast-and-flag pattern into a shared helper, but that would change the code structure in many generated classes for no gain in behaviour. I want a change that is plainly safe to review.

Parameter names are not part of the call signature, so overriding and dispatch stay the same. I still need to check two things. No local variable or field in these methods may already be called key or value, or the rename would shadow it. In the bodies I have, the locals are fieldName and the old_ prefixed variables, and the fields are the record fields and their Present flags, so nothing collides. Every use of obj and obj1 in a method must be renamed. If one is missed and another identifier with that name is in scope, the code compiles and silently reads the wrong thing; if none is, it fails to compile. The comments already speak of keys and values, so they should stay as they are.

The same naming has to be applied to the sibling classes $OpenApiSpec and $OneOfSchema, and probably to any other class built the same way. Otherwise the classes would drift apart in style. For the classes not yet covered, the generator or template that produces them still needs a look, so that new output matches too.

Tests should pin down behaviour that must stay the same. A get on an unset known key returns null, and containsKey tells that case apart from a stored null. putValue returns the previous field value and sets the presence flag. A non-BString key throws ClassCastException. Unknown keys round-trip through the backing map. remove on a frozen value is rejected before dispatch. The existing tests that cover these paths should pass unchanged.